The UrlParser's table of strings is built from an empty blob, so the two entries it expects are never produced and anything that looks them up gets nothing usable. The parser needs its string table populated so URL parsing works again.

Right now the companion object of UrlParser builds `strings` by walking `blob`, which is an empty string. The loop is meant to read length-prefixed encoded chunks, with the first chunk's length fixed at 6, and fill a `result` array sized for 2 entries. With nothing to read, `count` never advances, so the array probably stays full of nulls. Any parsing path that indexes into `strings` then breaks or misbehaves. The fix is to supply the real encoded blob. The decoding loop and the fixed first length already describe the format, so I don't rewrite the decoder or inline plain literals. That would bypass the existing mechanism and leave the reader logic unused.

The blob has to hold exactly the chunks the loop expects. Its lengths must line up with the first fixed length of 6 and whatever prefixes come after it, and its escapes have to be valid Kotlin literals. A test should confirm that `strings` ends up with both entries non-null and that a representative URL parses correctly.